The bottom navigation still uses its own set of tab items: a home item, a search item, a tickets item and a more item, each its own type. The rest of the app is moving to the shared navigation module's tab model, which has Discovery, Search, Tickets and Profile. Because of this split, the bottom navigation view model, the activity's view model and the tab renderer cannot exchange tabs with newer code. Please move the bottom navigation onto the shared tab type. Behaviour must stay the same, including the fallback to the home tab, which is now Discovery.

At present BottomNavigationViewModel keeps its tab list and the selected tab as LiveData of BottomNavItem. In selectTab it checks the incoming tab against tabs.value, which falls back to an empty list when nothing has been posted yet. If the tab is found, it assigns the tab and then sets _tabSelectedState to whether the selected tab differs from BottomNavHomeItem. If the tab is not found, it logs SelectedTabNotAvailableException as a non-fatal error and resets the selection to BottomNavHomeItem. Nothing in this logic is wrong. The only problem is that the types belong to the old hierarchy.

My plan is to switch the import to fm.dice.navigation.item.BottomNavigationItem and retype both LiveData fields and the selectTab parameter. BottomNavHomeItem becomes BottomNavigationItem.Discovery in both the comparison and the fallback. The control flow stays as it is. I could keep BottomNavItem as a typealias and avoid touching every caller, but that would leave two names for the same concept. It also would not cover the home-item singleton comparisons. A clean swap is simpler.

Several other places must change at the same time. DiceViewModel's availableTabs, its brand() fallback and its tab list need the new type, with the more item mapped to Profile. TabsRenderer's Consumer2 type and its onTabClicked reference must match selectTab's new signature. Parcelables saved under "view_mode" or passed as "active_tab" are probably of the old type. brand()'s unchecked cast on the saved bundle would then fail, so that path still needs a look. A test should pin three cases: selecting Discovery leaves tabSelectedState false, selecting another available tab sets it true, and selecting a tab that is not in the list resets the selection to Discovery.